The field list DAO helper has fallen out of step with the shared code it depends on. The group SQL builder it imports now lives elsewhere and offers its condition under a different name. The preferences handler is reached differently across the app. So this helper no longer builds alongside them. Separately, the small record it returns for each list row is named as if it were only a field id. In fact it carries the field, group, shape and history item ids, which misleads callers. The helper should build again, use a name that says what the record is, and return the same results as before.

Right now this helper returns a nested data class called FieldId from findFieldId and getFieldIds and accepts it in getField. The class holds four ints: fieldId, fieldGroupId, fieldShapeId and historyItemId. parseFieldId fills it from a COUNT query row. That query selects the group id first, so indexes 1 and 0 are swapped, and the history item id falls back to 0 when column 3 is missing. getFieldAreas reads its date from SharedPreferencesHandler.instance, not from a caller. FieldGroupFilter builds its SQL with GroupSqlBuilder.buildCondition, imported from the groupfilter package.

The immediate need is that the surrounding code has moved. The group SQL builder sits in the database package, and its entry point is build rather than buildCondition. Elsewhere the preferences handler is consistently reached through SharedPreferencesHandler.getInstance(); the NDVI model and GroupSelection both call it that way. The instance property form probably no longer resolves here. These are mechanical fixes: point the import at database.GroupSqlBuilder, call build(selectedGroups), and switch to getInstance().selectedDate. I expect none of them to change what SQL is produced or which date is read. Still, I want to check that build produces the same condition buildCondition did, especially for the all-groups case. GroupSelection treats null ids as "no filter" and an empty set as "none".

While I am touching the return types, I want to fix the FieldId name too. The record is a whole row of the list query, not an id. A field called fieldId inside a type called FieldId reads badly at every call site. I considered keeping FieldId as a typealias to soften the rename. That would leave the misleading name in circulation, though, and the class is small and local to this helper. So I rename it to FieldListItemRow outright and update the signatures of getField, findFieldId, parseFieldId and getFieldIds, plus the result list in getFieldIds. I leave the fields, their order and the parsing logic alone, since the index swap and the default of 0 for a missing history item id are correct behaviour.

A few edges to keep intact. findFieldId still returns null when firstResult is null. getField still joins on the stored history item and shape ids, and a row with historyItemId 0 still means the field has no history for that year. getFieldAreas still ignores any caller date and uses the stored one. Nothing in the rename alters the positional mapping, so the group-first column order of COUNT queries still lines up.

Other code has to follow. Every caller that names FieldId needs updating: list adapters, view models, or anything holding the results of getFieldIds or passing rows into getField. The compiler will find them, but I should go through them rather than assume there are only a few. Any other users of the old GroupSqlBuilder.buildCondition, or of SharedPreferencesHandler.instance, probably need the same treatment and still need a look.

For tests, I want parseFieldId to map a row of group, field, shape, history strings to the right properties, both with and without the fourth column. I also want the SQL from FieldGroupFilter to match the previous output for all, empty, single and multi-group selections. getFieldAreas should be checked to read the date from preferences. A round trip from findFieldId to getField should return the same field record as before the rename.